The public helper on GlobalDomainResolveTracker that checks whether the primary-domains property is usable is spelled "isVaildPrimaryDomains". The typo makes the API awkward to find and call. Rename it to the correct spelling, isValidPrimaryDomains, so callers can use the expected name.

GlobalDomainResolveTracker exposes isVaildPrimaryDomains(Properties). It reads AltProperty.PRIMARY_DOMAINS as an int and returns true for any nonzero value. It returns false for zero or an unparsable value. Its sibling isValidPriorityAndPrimaryDomains is spelled correctly, so the typo stands out and makes the method hard to discover. I'm renaming it outright rather than keeping a deprecated alias. The method is static and public, and it is probably used only inside this project, so an alias would just keep the misspelling alive. I'll confirm that with a search.

The behaviour stays exactly the same. Only the name changes. Every call site has to follow. AltDriver.resolveDomains calls it as its early-return guard, and DomainResolveTest calls it directly. In the test, the existing assertions keep pinning the contract under the new name: "3" is accepted, while "0" and the unparsable "x" are rejected.